The OTP input screen's view model no longer matches the screen parameter types it reads. The phone-or-email value, the OTP code length and the resend timeout were renamed there without the old "Value" suffix, so the view model no longer builds against them. It should read the renamed properties and keep the same subtitle, PIN length and resend countdown.

Today `OtpInputViewModel` reads `phoneOrEmailValue` from `screenParams` and `codeLengthValue` and `resendTtlValue` from `screenParams.otp`. Those property names no longer exist on the params types, so this is a compile break, not a logic bug. The broader module is moving to plainer Kotlin naming: the fragment side switches to property-style `screen` and `idDocSetType`, and the new e-sign models use suffix-free fields. I could add compatibility getters with the old names on the params types. That would only preserve names the rest of the code is leaving behind, so I point the view model at the new names instead.

Behavior must not move. The subtitle still substitutes both `{phone}` and `{email}` with the same value, or with an empty string when params are null. `pinLength` still falls back to `DEFAULT_PIN_LENGTH` when `otp` or the length is absent. The resend timer still falls back to `TimeUnit.MINUTES.toSeconds(1)`, and `lastTimeStamp` is still honoured as the deadline. I'll also fix the comment that names the TTL property. Tests should pin these three fallbacks and the normal path where all fields are set. Any other readers of the old property names probably need the same update, which the build will reveal.